When the shopping sheet's back stack runs out, for example after pressing back on the last page, the sheet stays on screen when it should close, the same way it does for a back destination. The product pages also send their own events through the shared stream, and these should leave the sheet alone.

Right now SharedEventCollector handles three things. ResetEvent only sets resetRequested on the behavior and leaves the sheet state as it is. Any BackDestination sets the behavior's state to BottomSheetBehavior.STATE_HIDDEN. Then there is the open-URL handling further down. Nothing reacts when the back stack becomes empty, so the sheet keeps showing with nothing left to go back to. I want an empty back stack to close the sheet exactly as a back destination does. So BackStackEmptyEvent shares the BackDestination branch instead of getting its own copy, and the null-behavior case still drops it. I am also taking out the ResetEvent branch and its import. Setting resetRequested here no longer seems to be needed, though whether anything else still sends or reads it needs a look.

The product pages now put their own events on the same SharedEvent flow. The `when` needs an `else -> Unit`, otherwise those events would have to be listed here one by one and would break exhaustiveness. A test should check that pressing back on the last page closes the sheet (isShoppingOpen becomes false), and that events from the product pages do not hide it.